The membership, medal, task-list and room request code resolves its user-facing error strings ("no network" and "service/net error") through an older lookup on the application object. That lookup is being replaced across the app. These network paths should get their text from the replacement lookup so they stay in step with the rest of the app, and the messages users see must stay the same.

In this view model, the request flow builds `ApiResponse.Error` values and toast text from `ArbChatApplication.getStringById`. Several paths do this. An `HttpException` gives the HTTP code plus `join_room_service_net_error`. A failed response gives a toast that shows `dnsInfo?.errmsg` when `httpResponse.isSuccessful`, or the same service error otherwise. The no-network branch shows a `no_net` toast and returns `Error(-1, no_net)`. The outer `catch (e: Throwable)` also returns `Error(-1, no_net)`. The same calls are repeated in the medal fetchers, the task-list fetch and `parseSnakeResponse`, `KroomMemberShipUserViewModel`, `postRoomRequest`, and the room-scoped `MemberShipViewModel`. I plan to switch every one of them to `ArbChatApplication.getResString` at once, rather than leave a mix or keep a wrapper around the old method.

This is a name swap only. The codes, the branching and the resource IDs do not change. I should still check that `getResString` takes a resource ID and returns a string in the same way `getStringById` does. I also need to confirm it works when called off the main thread, because some of these calls run inside coroutines before `UIHandler` posts the toast. Other callers of `getStringById` in files I haven't touched still need a search before the old method can go. A test should check that the HTTP-error, no-network and thrown-exception paths return the expected code and the localized text for `no_net` and `join_room_service_net_error`.